When a downloaded song is playing and the user taps its notification, the main screen does not come back showing that downloaded track, its position and its total time. The previous button in downloaded mode also decides its path on the wrong state. Both should follow downloaded playback.

MainActivity reads the "from" extra in its intent handling. Today the downloaded player's notification sends the same "service" value as the online player, so it probably goes through the online path, and nothing sets the screen to the downloaded list. I'm giving the downloaded service its own value, "dservice", rather than adding checks inside the shared branch. Its branch clears Constants.isOnlinePlayer, calls setVariables at Constants.downloadPlayPosition and fills textView_TotalTime from that entry's duration in arrayList_downloadedSongList. Any other code that expects "service" from the downloaded player still needs a look.

In the downloaded previous-button handler, the check uses Constants.isDownloadPlay, but the split is really about the first play, so it should test isDownloadFirstPlay. In the first-play branch, which wraps to the end when the position is not above 0, I'm dropping the startService(intent_previousd) call and relying on setVariables to start the track. That it really does start playback still needs checking. Tests should cover the notification intent restoring the right track and duration, and a first-play previous press wrapping to the last song without a second service start.